Mouse wheel zoom stops working when the sketch draws on a component other than the applet itself. Events posted to that drawing component never reach the zoom handling, so scrolling does nothing. Wheel input should be recognised from whichever component the sketch draws on, the same way presses and releases already are.

Right now Mouse registers itself with applet.registerMouseEvent, so Processing forwards presses and releases to mouseEvent. The wheel takes a separate path: the constructor calls addWheelListener, which attaches a WheelListener directly to the applet via addMouseWheelListener. When the sketch draws on a separate canvas, wheel events are dispatched to that canvas, not to the applet, so the listener never fires. Presses and releases still arrive because Processing probably forwards them from the drawing component.

Rather than attaching the listener to yet another component, I route the wheel through the path that already works. I add a MOUSE_WHEEL case to mouseEvent that casts the event to MouseWheelEvent and hands it to a single WheelListener, kept as a field. I drop addWheelListener, since keeping it would count scrolls on the applet twice. Whether Processing actually forwards wheel events through registerMouseEvent still needs a check. The runtime test should post the MouseWheelEvent with the canvas as its source, not the sketch, and assert that the view changes.